The Companies tab shows wrong numbers. The group of customers and leads with no company always shows 0 in the list, even when it has people in it. The tab title's company count is also one too low whenever every customer and lead has a company name. The list should show the real member count for every group, including the no-company group. The title should count real companies only, ignoring the no-company group.

Right now buildQuery runs COUNT(company) grouped by company. COUNT on a column skips NULLs, so the NULL-company group always reports 0, and the adapter's own comment admits this. onLoadFinished takes cursor.getCount() minus one and clamps the result at zero. That assumes a no-company row is always present. When every customer has a company, the title drops a real company. Switching to COUNT(*) gives true group sizes, and the adapter comment needs to say that. For the title, I could filter NULLs in SQL. But the list still needs the no-company row, so I keep one query and check the data instead. The query sorts ascending by company, and per the existing comment the NULL group sorts first. So I move to the first row and decrement only if its company string is empty.

TextUtils.isEmpty also catches an empty-string company, which probably sorts next to the NULL group. The adapter already treats an empty name as "no company", so that is consistent. An empty cursor makes moveToFirst fail and gives the plain title, and the clamp stays. Tests should cover a NULL group with members showing a non-zero count. They should also check the title with and without a no-company row, and with no rows at all.